Screen loads are dispatched through a scattered set of project-specific background dispatchers: `Threads.background`, `AppDispatchers.background`, `BackgroundDispatcher`, and various scheduler singletons. Their thread behaviour is unclear and inconsistent. All of these loads should run on the standard coroutine IO dispatcher, so that blocking store and disk reads behave the same everywhere.

In HostDelegate, the host list load first sets `hostViewModel.loading` to TRUE. It then launches `LoadHostsBlock` in the view model's scope on `Threads.background`, which is a project helper whose pool I'd have to trace to know what it is. The other screens use this helper or equivalents of their own: schedule, show, sleep, playlist and player use several holders, some of them shared, and some fragments also read a default dispatcher into a local variable and never use it. The loaders probably do blocking reads, so they belong on the IO dispatcher. I'll switch each call to `Dispatchers.getIO()` instead of settling on one of the in-house holders, because the standard dispatcher's semantics are known and the same everywhere.

In this file I only swap the import and the dispatcher argument, and I update the comment to name `Dispatchers.IO`. The scope, the flags and the block arguments stay as they are. The `runBlocking` callers keep blocking; only the dispatcher they block on changes. Across the other files I'll remove the unused dispatcher locals and their imports. Afterwards I need to check whether `support.Threads` and the other holders still have any users. A test should pin down that `loading` is TRUE as soon as the call returns, and that the load lands in the view model's scope, so it is cancelled when that view model is cleared.